The lifecycle transformer, and the reactive helpers around it, are written against type and method names such as z_2, f0_2, j6, u2 and g2. Their meaning is unclear, and they do not match RxJava 2's published API, so the code is hard to read and cannot be checked against the library's documentation. I want these classes expressed in RxJava 2's standard types and operators. The behaviour must stay the same: every stream bound to a lifecycle (Observable, Flowable, Single, Maybe, Completable) ends when the lifecycle emits. This matters because every lifecycle-bound subscription in the app depends on it.

Today LifecycleTransformer implements five interfaces under opaque names: f0_2, p_2, p0_2, x_2 and h_2. It overrides single-letter methods a through e, and each one applies the stored lifecycle stream to a different upstream kind through calls like j6, t1, N6, c1 and a static a_2.f. The only firm clues are the comments and the sibling code. The Completable path maps lifecycle items through cancellationMapper into a CancellationException, and the Flowable path converts the lifecycle with BackpressureStrategy.LATEST. I take these names as RxJava 2's ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer.

The root problem is naming, not logic. In RxJava 2 all five transformer interfaces declare a method called apply. So the class has one overloaded apply per upstream type, each returning the matching source type. For Observable, Flowable and Publisher-style upstreams, the natural reading of the existing calls is takeUntil. Observable uses takeUntil(lifecycle). Flowable uses takeUntil(lifecycle.toFlowable(LATEST)), which keeps the backpressure choice the comment records. Maybe and Single need a single-valued "other", so the lifecycle is narrowed with firstElement and firstOrError. Completable has no takeUntil here, so it races the upstream against lifecycle.flatMapCompletable(cancellationMapper) with Completable.ambArray. That keeps the current behaviour of erroring with CancellationException when the lifecycle fires first. I could instead keep the odd names behind a thin adapter layer, but that would leave the readability and API-mismatch problem in place. Renaming straight onto the library API is the point.

There are edge cases I want to be clear about, since I am preserving them rather than changing them. If the lifecycle completes without emitting, the Single path probably receives an error from firstOrError, likely NoSuchElementException, instead of just finishing. The Maybe path probably completes empty. For Completable, whichever source signals first wins the amb race. An empty-completing lifecycle would therefore probably complete the bound Completable early, and an emitting one turns into CancellationException. Package-private construction and the single lifecycle field stay as they are; only the field's type and the constructor parameter's type are renamed to Observable<?>.

This cannot be done in one file. LifecycleFunctions has to move to io.reactivex.functions.Function and Predicate, with Exceptions.propagate and Completable.error, so that cancellationMapper is really a Function<Object, Completable>. LifecycleBinder has to accept Observable and filter with Predicate. RxSchedulers' shared transformer becomes an ObservableTransformer using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DisposableManager needs compose/subscribe and CompositeDisposable with add. Other callers of bindUntilEvent or these helpers probably need the same treatment, and I still need to check them.

Tests should pin down the following. For each of the five upstream kinds, an emission on the lifecycle subject terminates the bound stream. For Observable, Flowable and Maybe that means completion without further items. For Single it means an error. For Completable it means a CancellationException. Items emitted before the lifecycle fires must still pass through. For Flowable, a busy lifecycle must not cause a backpressure failure. bindUntilValue should only trigger on the matching integer and ignore other values.